The nearby-POI list adapter inflates its row layout and finds its title, snippet and check views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they say nothing about which view is meant. The adapter should use the app's generated resource constants, so it stays correct across builds and is readable.

Today the PoiItemAdapter's getView, when paramView is null, builds a NearByViewHolder, inflates a layout given as a raw integer and looks up three views by raw integers: a TextView for the title, a TextView for the snippet and an ImageView for the check mark. Those literals are only valid while the generated resource table keeps the same numbering. Any change to resources can move them, and then the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type, which shows up as a ClassCastException or NullPointerException at runtime instead of a compile error. I will import the project's R class and refer to R.layout.item_nearby, R.id.tv_tittle, R.id.tv_desdination and R.id.img_null. Those names look misspelled, but they are the names the resources actually have, so I keep them as they are and leave any renaming for another time. The other adapters and views that use literals need the same treatment, and I will go over them together. A simple test that inflates a row should confirm that each holder field is non-null and has the expected type.